The gym court booking bottom fragment starts the order-confirm screen with a bare request code of 103. The host activity has to match that number by hand. The code should be named and shared, so sender and receiver can't quietly drift apart and break result handling.

Right now FragmentGymCourtOrderBottom calls ActivityGymCourtOrderConfirm.redirectToActivityForResult with mActivity, itemGymCourtOrderConfirm and the literal 103. The comment already says the result comes back to the host activity, not the fragment. So the host's onActivityResult is probably checking 103 too, and the two sides are joined only by a magic number. If someone changes one side, the order-success result is silently dropped. The same cleanup is happening elsewhere: DialogActionDetail gets a TYPE_PLAN_ACTION_LIST, and ActivityPlanActionList gets REQUEST_CODE_CREATE_ACTION.

The consumer of the result is the host activity, so the activity should own the code. I'll refer to ActivityGymCourtOrder.REQUEST_CODE_SUBMIT_ORDER_SUCCESS and add that import. A constant private to the fragment would be the wrong choice, because the activity can't see it. The constant must keep the value 103 so behaviour doesn't change. ActivityGymCourtOrder's onActivityResult still needs a look, to make sure it compares against the same constant. A test should confirm that a successful confirmation still reaches the host's result branch.